The Discover screen's data listener still reads its JSON response through a local JsonObject type whose methods have unclear single-letter names (a, b, m), and it clears the home adapter through an equally unclear c(). The rest of the app is moving to the standard Gson types and their readable API. This listener should do the same so it compiles against those types and is easier to follow. Behaviour must not change.

Today onSuccess checks, for each of three keys looked up in fragment.apiPaths (bannerApiKey, dailySuggestApiKey, suggestTagApiKey), whether the result contains that key. If it does, it pulls the entry out as an object and passes it to DiscoverFragment. Only in the banner case does it first clear the HomeAdapter's items. A missing key skips that section and leaves that part of the page as it is. The calls that do this are a(), b(...).m() and c(), whose meaning is unclear from the names alone. DiscoverFragment and the other callbacks now import com.google.gson.JsonObject, so this listener's signature would no longer match unless it uses the same type.

I will import com.google.gson.JsonObject and map each call to its Gson equivalent: has for the key check, and get(...).getAsJsonObject() for the lookup. The adapter reset becomes clearItems(). I still need to confirm that HomeAdapter exposes that name, and that the ApiCallback.ResultHandler interface declares onSuccess with the Gson JsonObject, because a mismatch there breaks the override. I am keeping the three independent if-blocks rather than folding them into a loop over the keys. Only the banner branch clears the adapter, and a loop would blur that. The clear also has to stay before onBannersLoaded.

A test should feed results that contain every subset of the three keys. It should check that only the matching DiscoverFragment handlers run, and that clearItems runs only when the banner key is present and before the banners are set.